The steers feature does not yet have a screen of its own that the dependency graph can build, and its view model cannot be obtained through the standard view-model mechanism. Users need a dedicated steer screen that shows steer content in a web view and reports back when the steer is complete. Its presenter has to get the app's data layer, context and steer sync scheduling. The steers list also has to get its view model from the graph, with analytics wired in. Until this is in place, the steer flow cannot be opened or tested end to end.

The app component already knows how to inject the steers list fragment and its SteersPresenter. It does not know about a single-steer activity. For other screens, the activity-level component follows a fixed pattern. A private factory method builds the presenter from singleton providers, an inject override dispatches to a private injectX method, and that method first calls injectBaseActivity and then sets the presenter. Terms and start work this way. The view-model side keeps two maps: one of keys mapped to enabled flags, and one of keys mapped to providers. SteersViewModel appears in neither, so Hilt's view-model factory would not know how to build it.

SteerActivity now exists with a generated base class that calls SteerActivityComponent.inject when a context becomes available. That interface is installed in ActivityComponent, so the activity component implementation has to provide inject(SteerActivity). I follow the existing shape. A steerPresenter() method builds a new SteerPresenter from dataManagerProvider, the application context via ApplicationContextModule_ProvideContextFactory, and steerSyncSchedulerProvider. injectSteerActivity runs injectBaseActivity and then assigns instance.presenter directly. Terms uses a TermsActivityInjector helper instead, and I could copy that. But the field is reachable from here, so direct assignment is simpler. I still need to confirm that the presenter field is not private on SteerActivity. I also need to confirm that steerSyncSchedulerProvider actually exists on the singleton component, because this code relies on it.

For the view model, I put SteersViewModel.class into the flags map as always enabled, since it has no feature flag. Other entries use checks such as ConfirmEmailFlags.isEnabled(), and I see no reason to gate this one. In the provider map, I construct it with the data manager, a SteersAnalyticsService, the analytics tracker and the prefs helper. Other entries call a private factory such as pointsScreenViewModel(). I inline the construction instead, because it is a single call. Either approach works.

SteersAnalyticsService needs a home on the singleton component. I add a private steersAnalyticsService() next to hiltWorkerFactory. It builds the service from analyticsServiceProvider, prefsHelperProvider, a new app.time.CurrentTime and accountAnalyticsService(). That gives a fresh, unscoped instance each time, which matches how accountAnalyticsService is probably produced. If the service keeps state across screens, I would want a scoped provider instead. I should check that before settling on this. The imports for SteersAnalyticsService, SteerActivity, SteerPresenter and SteersViewModel also have to be added.

A test should show three things. Launching SteerActivity leaves a non-null presenter after injection. The inject call happens only once, even if the context listener fires again, because of the injected guard. Requesting SteersViewModel through the Hilt view-model factory returns an instance instead of failing on a missing key. A second check is that the keys in the flags map and the provider map stay in step for SteersViewModel.